The printed QR codes and barcodes on receipts are unreliable. The code image built for the printer can come out sheared or scrambled, and it can fail outright when the expected code width differs from what the encoder actually returns. The helper that builds this image also calls the ZXing encoder through short, unclear names (b_2, e_2, a_2, c_2, h_2 and single-letter methods), which makes it hard to read or maintain. I want the helper to use the encoder's real class and method names, and to always produce an upright, correctly drawn code at the chosen offset.

Today createCode picks QR or CODE_128 from the qr_barcode string and asks the writer for a 110×110 QR matrix with zero margin, or a 350×80 barcode. createBitmap then reads the matrix size and fills an int array row by row, with each row starting at y * width, black for set cells and white otherwise. The final setPixels call, however, passes codeWidth from getCodeWidth(qr_barcode) as the stride. The array is laid out with a row length of width, so any difference between the two breaks the image. A larger stride reads each row from the wrong place and skews the code. A stride smaller than width makes Android's setPixels reject the call. The writer decides the real matrix size, and the result need not equal a hard-coded width, so this is probably the cause of the garbled prints.

The fix is to pass width as the stride so it matches how the array was filled. I considered forcing the matrix to codeWidth, or copying the pixels into a codeWidth-stride buffer, but either way the array's layout and its stride would still live in two separate places. Using the matrix's own width keeps them tied together. codeWidth can still matter for the overall bitmap width w and for pixeloffset. I need to check how w and the pixel array size are derived, so that pixeloffset + width fits inside w. Otherwise setPixels will still throw on a wide barcode.

At the same time, I am replacing the unclear types with ZXing's public API: MultiFormatWriter.encode, BarcodeFormat, EncodeHintType.MARGIN, BitMatrix with getWidth/getHeight/get, and WriterException on the throws clauses. The hunk reads f() as the width and e() as the height, and d(x, y) as the cell value. I am mapping them that way. Callers that catch h_2 need to catch WriterException instead. The build has to depend on the real ZXing core, and any other file that imports the y8 or b9 names needs the same treatment. The IllegalArgumentException catch and the null return for an unknown type stay as they are.

A test should encode a QR code and a CODE_128 code and then check the bitmap. Its height must equal the matrix height. Columns pixeloffset through pixeloffset + width − 1 must match bitMatrix.get(x, y) for every row, black or white, and everything outside that band must be white. It should also confirm that an unknown type returns null, and that a payload CODE_128 cannot encode reaches the IllegalArgumentException log path rather than crashing.